When the Flutter side asks the app to create a team through the vehicle channel, it goes through the Flutter service's create-team entry. The team-creation screen should be opened through the team main service's own creation page instead, so this path opens the team-creation screen the rest of the app uses.

Today the create-team handler in VehicleChannel takes the top activity from TopActivityManager and calls toCreateTeam on TeamFlutterService obtained from Axis. It then answers result.success(true) whether or not anything opened. Other work now relies on TeamFlutterService for Flutter pages such as the AI assistant, the mall, the inventory page and work orders. Team creation itself belongs to the team main module, which offers toTeamCreateActivity on TeamMainService. So I will get TeamMainService from Axis and call toTeamCreateActivity with the top activity. The TeamFlutterService import gets replaced. The event imports stay as they are.

I keep the existing behaviour: when there is no top activity or no service is registered, nothing opens and success(true) is still returned. The comment above the call still names TeamFlutterService, so it needs updating. Probably the team main module has to be a dependency of this module, which I need to check. A test should confirm that invoking the channel with a top activity starts the team-creation activity and answers true.